The order response model drops several fields the backend now returns for an order: when it was last updated, its line items, the total price, and the order, financial and current statuses. These come back in snake_case keys, alongside the older camelCase ones we already map. They are lost on parse and not carried when the model is passed between screens. Please make them available on the order response object so order screens can show them.

Resbody is a data class that implements Parcelable by hand. It has a secondary constructor that reads each property back with parcel.readValue in order, and writeToParcel writes them in the same order, ending today with orders. The new backend keys it must hold are updated_at, line_items, total_price, order_status, financial_status and current_status. I'm naming the properties exactly after the JSON keys, so the parser should probably map them without annotations. That is also why they sit next to the camelCase orderStatus and orderTotalPrice rather than replacing them: older responses may still send those. line_items is typed as ArrayList<Line_items>, and I still need to check that Line_items exists and is parcelable, or readValue/writeValue will fail at runtime.

The main risk is ordering. Every new field has to be appended in the same position in three places: the primary constructor, the parcel constructor and writeToParcel. I'll add all six after orders, in one order, with nullable defaults so current callers still compile. A test should build a Resbody with each new field filled, including a non-empty line_items list, write it to a Parcel, read it back, and check that the result equals the original. It should also check that orders and the older fields still survive the round trip.